In the fight screen, the field holding the interstitial ad is named `adView`. That name suggests a banner view and misleads anyone who reads the ad-loading and show logic. The field should have a name that says it holds an `InterstitialAd`. Behaviour must not change: the same ad is still initialised, loaded and shown only when it has loaded.

FightActivity declares a private `InterstitialAd adView`. It creates and loads the ad right after the web view loads its asset page. `showInterstitialIfLoaded` calls `show()` only when `isLoaded()` returns true. The code works, but `adView` is the usual name for a banner `AdView`, so a reader could think this screen shows a banner. The same kind of cleanup is being done elsewhere, where names like `form`, `emi`, `incValue` and `sns_pop_up_items` are replaced with ones that describe what they hold. I'm renaming the field to `interstitialAd` because that names the type directly. I'm keeping the field rather than switching to a local variable, because `showInterstitialIfLoaded` needs it after `onCreate`-style setup.

The field is private, so every use is in this class: the declaration, the construction and `setAdUnitId`, `loadAd`, and the two calls in `showInterstitialIfLoaded`. Nothing outside the class needs to change. The ad unit IDs, the `MobileAds.initialize` call and the loaded check stay the same. No new test is needed beyond confirming that the project compiles and that the interstitial still appears after a fight when it has loaded.